The sidebar's calendar card reads events from the device calendar and may have to ask for the calendar permission. At present, after the user answers the permission dialog, nothing tells the card, so it keeps showing no events until reopened. The card should reload as soon as the user responds.

Today the Launcher activity has no onRequestPermissionsResult override, so the framework's answer to a runtime permission request goes nowhere the card can see. The calendar card now extends BaseClockWidget and keeps a reference to the launcher in its activity field, probably so it can request the calendar permission through it. Since the request has to go through the activity, the answer also arrives there. I plan to give Launcher a public field holding the view that made the request. When the result comes back, I call super, refresh that view if it is a BaseClockWidget, and then clear the field so it does not keep a stale card alive or refresh it a second time.

I refresh whether the permission was granted or denied. A denied card should simply redraw in its empty state. Whoever makes the request probably needs to set this field just before asking. I still need to check where CalendarWidget does that. A test should pin down that a result delivered to the launcher calls refresh on the stored card and leaves the field null afterwards.